The series grid (SeriesGridActivity) sorts its items through the ListUtils2 helper. The same thing happens in several other screens. The helper repeats what the Kotlin standard library already does and adds an extra dependency to each call site. We want the grid sort written in idiomatic Kotlin. Sort behaviour for every gridSort value must not change, and this file should no longer depend on ListUtils2.

Today the grid refresh in SeriesGridActivity picks a comparator from prefs.gridSort. Values 1, 2 and 3 map to ItemComparator3 with arguments 18, 16 and 20, and any other value falls back to DialogFactory.BODY_FONT_LOADER. In every branch the result goes through ListUtils2.sortedCopy(items, comparator) before being assigned to adapter.items. The name says it returns a sorted copy and leaves the source list alone. I'd still confirm that in its implementation, since the swap depends on it. Kotlin's sortedWith has exactly that contract: it returns a new list and is a stable sort. I'll call activity.items.sortedWith(...) in each branch and keep the branch values and comparators exactly as they are.

ListUtils2 then has no remaining use in this file, so its import goes too. The same replacement is happening across other screens, such as CategoryGridActivity, which is why I'm not wrapping things in a new local helper. One edge case is worth checking. If sortedCopy tolerated a null list or behaved differently on an empty one, sortedWith would differ. Since items.size is read just before the sort, items is presumably non-null here. A test should fix the order for each gridSort value, including the fallback, and check that activity.items stays unmodified.